Text in the top lists is decoded by an HTML-entity helper that belongs to the metadata sources, not by the shared entity decoder used for book text. Top-list titles and blurbs should decode entities exactly as the rest of the app does, so the same input shows the same characters everywhere.

Today `TopListParser.unescapeEntities` first passes the text through `MetadataSources.unescape_html`. It then walks a fixed table of pairs, `&mdash;`, `&ndash;`, `&hellip;` and the four curly quotes, and replaces each one through `ot.w_2.L`. The first step ties the top-list parser to the metadata-source code for a job that is not about metadata. It can also drift from the decoder that book text goes through. I'll call `app.book.HtmlEntities.unescapeEntities` for that first step instead and leave the typographic table after it as it is. The signature stays the same, so callers need no change.

If the shared decoder already handles those named entities, the table loop becomes a harmless no-op. It still catches any the decoder leaves alone. The order also stays the same: decode first, then the table. So something like `&amp;mdash;` still comes out the same way as before. I still need to check how the shared decoder treats numeric references and unknown names. I should also check whether anything else calls `MetadataSources.unescape_html`. A test should feed in a string that mixes `&amp;`, a numeric reference, `&rsquo;`, `&hellip;` and plain text, and pin down the exact output.